The chips scroll listener's size-tracking code uses misleading names. The method that records the layout manager's width and height is named as if it saved scroll state. The fields holding those values are called an offset and an end. The removal callback also names its parameters dx and dy, although they are a start position and a count. Names should say what the values actually are, so the lower-bound logic is easy to follow.

Right now saveScrollState stores layoutManager.getWidth() into savedOffset and getHeight() into savedEnd. Then onItemRangeRemoved sets pending and copies those two fields into pendingWidth and pendingHeight, which act as lower bounds until the pending state clears. Nothing here is an offset or an end. The method records a size, not scroll position. The removal callback's dx/dy parameters read like scroll deltas, but RecyclerView passes a start position and an item count. Anyone reading this would reasonably think scroll offsets were feeding into pendingWidth, so I want the names to match the data.

I'll rename the fields to savedWidth and savedHeight and the method to saveSize. I'll also name the parameters positionStart and itemCount, and update the comment that points at saveScrollState. Behaviour stays the same: the defaults of 0 remain, and pending is still set together with the non-null pending sizes. saveSize is declared on the ChipsScrollState interface, so the interface must change too, and every caller of saveScrollState probably needs a look. It's a pure rename, so existing tests should pass unchanged. A test could check that after saveSize and a removal, the pending size equals the layout manager's width and height.